The quiz question screen, the hint dialog and the scoring code are hard to follow because many method names say something other than what the methods do. A call that reads like loading questions actually registers the screen for question-change callbacks, and one that reads like loading all questions unregisters it. The value behind the hint-coin badge is called a round score, and the answer-result checks are named "unlocked", "correct" and "hint used" while they gate game completion, level unlock and level completion. Every name should say what it does, and the app should behave exactly as it does today.

Today the question activity registers itself in onCreate by calling gameManager.loadQuestions(this) and unregisters in onDestroy with gameManager.loadAllQuestions(this). The comments beside these calls already have to explain that they are a register/unregister pair, which shows the names are wrong. The hint-coin badge is filled from progressTracker.getRoundScore() in both onCreate and onCreateOptionsMenu, and in the scoring class that method returns the number of hints available. The code after answerQuestion is the hardest to read. isUnlocked() opens the quiz-complete dialog. isCorrect() handles a newly unlocked level, passing getLevelId() to the achievement dialog and logging getHintsUsed() as the event value. isHintUsed() opens the level-completed dialog with getHintLevel(). None of these names matches what the branch does.

The problem is naming, not logic, so I will rename things rather than reorganise the code. The registration pair becomes addQuestionListener and removeQuestionListener. The badge count becomes getHintCount. On the answer result, the three checks become isGameComplete, isLevelUnlocked and isLevelCompleted, and the two level getters become getUnlockedLevel and getCompletedLevel. getHintsUsed on the tracker becomes getUnlockedLevelCount, because it feeds the "Level Unlocked" analytics event. I could add comments and leave the names alone, but the existing comments already show that this does not help readers. Each branch keeps its order, its dialog tags, its sounds and its levelToReload handling, so control flow in the activity stays the same.

The renames reach well beyond this activity. ScoreCalculatorImpl and the CoinWallet interface it implements have to expose the new names, and its level-unlocking loop has to break on !isLevelUnlocked(). The result type returned by answerQuestion needs its accessors renamed. The session class needs matching renames too: addQuestionListener/removeQuestionListener, getHintsForQuestion, updateHint, getLevels and updateLevel. HintDialogFragment uses the same listener pair, the same badge count and the same hint-update call, so it changes with them. Other callers of CoinWallet probably exist, and I still need to search for them so none keeps calling an old name. Any that do will fail to compile, which at least surfaces them.

I need to be careful about edge cases that a mechanical rename can get wrong. Each new name must point to the same underlying value as before, and I have to avoid swapping two similar names. getQuestionCount is a good example: it used to return the session count directly, and now it becomes the lazily cached value with -1 meaning unread. The listener add and remove calls must still be paired on the same object in onCreate and onDestroy, or the session would keep a reference to a destroyed activity.

Tests should pin down behaviour rather than names. The session tests should keep checking that a registered listener is notified when an answer is saved and when a hint is updated. They should check that a used hint is still marked used, with its cost, in a fresh session, and that a reset clears the wrong-guess and used-hint counts. A scoring test should confirm that the total equals perfect guesses plus twice the hint count, for example 3 and 10 giving 23.